DenseGuidanceCameraView has picked up confusing leftovers that make it hard to read and review. It declares an empty companion object. A comment points at onPostSetup as the place where the guidance mode is applied, but the lifecycle hook is named onInitialized. The frame handler keeps two local copies of the same user-capture flag. Some names say the opposite of what the value holds: the blur's size arguments and the row-major buffer in toDoubleMatrix. The class should read clearly and keep its current behaviour exactly.

Right now the class starts with a bare `companion object` that holds nothing and is not used anywhere in the class body I'm touching. In setDenseGuidanceMode the comment says a mode set early is kept in the field and applied in onPostSetup. The `::guidanceViewModel.isInitialized` guard does fit that pattern. The hook is onInitialized, though, so the comment sends readers to the wrong place. I'll reword it and leave the guard alone.

The frame path reads `userCapturePending.get()` into `userCapture` and passes it to `decideGuidance`. After the early return it copies the same value into `isUserCapture`, which then drives `userCapturePending.set(false)`. Both names hold one value. I'll read into `isUserCapture` once and use it in both places. The ordering doesn't change: the read comes before the decision, and on a rejected frame the flag stays set so the next frame retries it. The clear still happens only after the frame is accepted.

The freeze-frame blur is where the names actively mislead. `frameSize` is half the longer side and `halfFrameSize` is half the shorter side, as the existing comment (960 and 540 at 1080x1920) already says. Calling the first one a frame size and only the second one a half suggests one value is twice the other, which isn't true. I'll rename them `halfLongSide` and `halfShortSide` and keep their argument order into `BitmapUtils.blur`, because that function's parameter meaning has to stay as it is. In toDoubleMatrix, `transeposedMatrix` is misspelled, and it also holds the row-major copy (`matrix[i/3][i%3]`), not the transposed one. The transpose happens afterwards in `transposeMatrix`. `rowMajorMatrix` fits both the loop and the comment that follows it.

I'm choosing renames over rewriting the helpers. Merging the flattening and the transpose, or changing the blur signature, would touch callers in other files and risk changing behaviour. The goal here is readability only. The nearby cleanups in the other files are in the same spirit: ArUtils drops a second index that always matched `i`, poseToDoubles returns the transpose directly, and the native point visualization renames a buffer that isn't empty. Before deleting the companion object I need to check that nothing outside the class refers to `DenseGuidanceCameraView.Companion` or hangs an extension function off it. If something does, removing it breaks the build.

Since behaviour must not change, tests should pin what already happens. A frame rejected by `decideGuidance` leaves the pending user capture set. An accepted user-capture frame clears it. `toDoubleMatrix` on a known 3x3 gives column-major output. The blur receives half the longer side and then half the shorter side for both portrait and landscape views.